Several things are broken in the main screen. Tapping to open the right-side menu does nothing, and because both menus sit under the content, the left menu can show through once the right one opens. Push messages never reach the message field. The page-loading progress bar fills completely at about 10 percent of the load. Tapping a phone number opens the dialer with a malformed number. Each menu should open cleanly, pushes should arrive, the progress bar should track the real load, and the dialer should show the right number.

The right-menu entry point, rightScrollToLeftLayout, has an empty body, so nothing moves. Its sibling rightScrollToRightLayout runs RightScrollTask with 30, and the left pair uses -30 and 30 with LeftScrollTask. So opening the right menu should run RightScrollTask with -30. Both menus are layered beneath the content. When the content slides left, mainLeftMenuRL would still be on top of the right menu where the content used to be. I'll hide it (GONE) when opening the right menu. leftScrollToRightLayout then has to make it VISIBLE again, or the left menu would stay hidden for good after the right menu has been used once. The sliding is the same mechanism as before; only visibility is toggled.

initJPush only looks up msgText and never registers the receiver, so broadcasts from the push service are never received. It should call registerMessageReceiver(). That method probably already exists in this class; I need to confirm it and check that it is unregistered in onDestroy, or the receiver leaks.

The progress math is wrong. WebView reports 0–100 and the window bar tops out at 10000, so the factor is 100, not 1000. With 1000 the bar hits its maximum at 10. Both WebChromeClients (the main one and estateWebView) need the fix, and the comment should say the right thing. For the dialer, phoneUrl is probably the full intercepted tel: link already, so prefixing "tel:" again gives a doubled scheme. I'll pass it to Uri.parse as is. I still need to check every caller to be sure none passes a bare number. Worth testing: progress 100 maps to 10000, the dial intent's data equals the incoming tel: URI, and the left menu is visible again after closing the right menu and opening the left.